The generated Moshi adapter for KurzfristGpsWeather rejects a null value in toJson by calling ThrowHelpers from an unclearly named `unnamed` package. I want it to depend only on Moshi and the Kotlin standard library, keeping the same exception and message, so it builds cleanly and reads plainly.

Today toJson checks value_ for null and calls ThrowHelpers.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", followed by a return. The compiler probably treats that helper as an ordinary call that returns, which is likely why the return is there. I will throw NullPointerException directly with the exact same text and drop the `unnamed.ThrowHelpers` import. Because a throw expression has type Nothing, Kotlin should then smart-cast value_ to non-null for the rest of the method. The trailing return becomes unreachable and will draw a warning. I can remove it here or in a later cleanup.

The same helper appears in several sibling adapters, such as AirqualityHotspotData and TimestampValue, and UserReports uses a similar ThrowHelper. Some of them also use StringDecoder in toString, which buildString can replace. I will update those together so no file still imports the helpers. Whether the helper classes can then be deleted still needs a project-wide search. A test should call toJson with null and assert that it throws NullPointerException with that exact message.